The service lookup that hands back the shared ByteHolder store is called through two different names depending on the class: some callers use ServiceLocator.resolve, others ServiceLocator.dispatch, with identical arguments. This store class uses resolve for every key-list read and write. Having two spellings for one lookup makes the code hard to search, review and keep in sync, and blocks tidying up the locator's public surface. All callers, this store included, should go through one consistently named lookup, and key loading, saving, removal, reset and default-bytes behaviour must stay exactly as it is.

Every access this class makes to persistent state goes through the same call: ServiceLocator.resolve with an empty Object array, the key pair -1481583596 and 1481583609, and the current time truncated to an int, with the result cast to ByteHolder. From that object it calls getDefaultBytes, onReset, loadAllNames and replaceNames. The key-add path reads all names, falls back to a new ArrayList on ApiException, appends the key and writes the list back. The removal path reads the names, and if the key is present removes it and writes the list back, otherwise it returns early.

The problem is not in what these methods do but in the entry point they use. Elsewhere in the project the same ByteHolder lookup, with the same two keys, is reached as ServiceLocator.dispatch, for example in CardRepository and BaseCardHandler, while RequestDispatcher2 and ServiceListenerRegistry use resolve like this class. Two names for one lookup mean a reader cannot grep for every consumer of the store, and any later change to the locator has to account for both spellings.

I am settling every ServiceLocator caller on a single name, dispatchByHash, which describes what the call does: it picks a service from the integer key pair. I could instead standardise on either existing name, but resolve is also used on ContextChecker and AppEvent with different semantics, and dispatch is similarly generic, so keeping either for ServiceLocator would leave it ambiguous which class's lookup a reader is looking at. A distinct name for the ServiceLocator one removes that ambiguity, while ContextChecker and AppEvent move to dispatch for their own calls.

The substitution in this class is purely the method name. I keep the argument list identical: the empty array, both key constants, the timestamp argument, and the ByteHolder cast, so the object handed back and the methods invoked on it are unchanged. I also leave the surrounding branch structure and counter arithmetic as they are, since this change is only about the call site name and should not alter control flow. One detail worth checking is that new Object[]{} here and new Object[0] in other files are equivalent empty arrays, so the calls are really the same lookup and nothing differs between callers.

Beyond this file, ServiceLocator itself needs a dispatchByHash method taking the same parameters as the old resolve and dispatch, and I still need to look at whether those old names have other callers that would break if they go away, or whether they should stay as delegating aliases for a while. ContextChecker and AppEvent need a dispatch method matching what RequestDispatcher2 now calls. Each of those classes needs checking before I rely on it.

For verification, the main guarantee is that the project compiles with no remaining references to the old ServiceLocator names. Behaviourally, a test should confirm that the key-pair lookup still yields a ByteHolder, that adding a key persists the extended list through replaceNames, that adding after an ApiException from loadAllNames starts from an empty list, and that removing a present key writes the shortened list while removing an absent key returns without writing.